The location (death) report presenter still calls view, interactor and fetcher members under their old names: isFormValid, loadData, getDeviceId, getLineReference, holder.repository and registerIncident. The form contract, holder and fetcher now use different names, so this presenter no longer lines up with them. It should be brought into line so it compiles against them and keeps sending the same report.

sendLocationReport checks the form with view.isFormValid(), shows a loader with view.loadData(), and builds an IncidentReport from the view's device id, coordinates, phone number and getLineReference. It then casts holder.repository to RegisterModule and calls new DetailFetcher().registerIncident. The form contract now exposes validateForm, showLoading, getUuid and getAddress. The holder's field is newsSource, and the fetcher's method is fetchDetail. Sibling presenters such as SymptomsPresenter and TermsPresenter are being moved to the same kind of names at the same time. I plan to keep the logic exactly as it is and only rename the calls.

The mapping matters here: getUuid still feeds setDeviceId, and getAddress still feeds setLineReference. getLatitude, getLongitude, getPhoneNumber and getProfile keep their names. The profile null check and the RegisterResponseCallback wiring stay as they are. The cast on newsSource can still fail if that field does not hold a RegisterModule. Remaining callers of the old view methods, and the view implementation, probably still need a look. A test should pin down that an invalid form triggers no loading and no fetch, and that a valid form produces an incident whose deviceId and lineReference come from getUuid and getAddress.